In UserInforActivity, the "请先实名认证" prompt on the account tab is built into a local MyDialog variable that is used only once, to call show(). That temporary adds noise. The wanted outcome is the same dialog with the same behaviour, written more compactly and in line with similar tidy-ups elsewhere in the app.

When MySharedPreference reports "isauthentication" as "0", the account tab creates a MyDialog with title -1, an empty string, the text "请先实名认证" and a MyDialogOnClick whose sureOnClick calls setNoSelected(tvEdpass) and addAuthentication(). The result goes into a local myDialog that is read exactly once, for show(). Nothing else touches the variable, so I can chain show() onto the constructor and drop the local. The arguments, the click handler and the else branch that wires ll_yinlian stay exactly as they are. This is purely cosmetic. A test can't see the difference.

I'm making the same kind of inline in other activities in the same pass: the Bundle in MessageDetailActivity, the LayoutInflater in MyRedActivity's addTitle, and the ImageLoader in InvestmentRecordActivity. That keeps the style consistent. A manual check should confirm that an unauthenticated user still sees the prompt and that confirming it switches to the authentication tab.